The floating entry view's two public methods are named setUpdateVeiw and setUpdateVeiw2. The names are misspelled and say nothing about what each does. Callers on several screens can't tell which one shows the entry and which one dismisses it for good. Rename them so each name states its behavior.

AdsorptionView has two methods. setUpdateVeiw makes the view visible unless the closed flag is set, and the screens call it whenever their data arrives. setUpdateVeiw2 sets closed and hides the view, and the screens call it when the close mark (code or position 2) is tapped. Both names are misspelled, and the "2" suffix hides the real difference: one honours an earlier close and the other records it. I rename them to showUnlessClosed and close. Adding well-named wrappers and keeping the old methods would leave two vocabularies in use, so a plain rename is cleaner.

Behavior stays identical. Only the two method declarations and their call sites change. This fragment's store-page handler and its click callback need updating, and so do InfoListActivity and SpecialAreaActivity. I'll also search the project for any other callers of the old names. A test should confirm that close() hides the view and that a later showUnlessClosed() keeps it hidden.